The ad model class in the config package is being renamed from AdModel to AdData, and every consumer has to follow. The image blur bridge handler still imports and stores the old type, and its private constructor and static register entry point accept it. Once the type carries its new name this handler no longer compiles. It needs to work against the renamed type, with no change in behaviour.

Today ImageBlurHandler imports com.bytedance.sdk.openadsdk.core.config.AdModel. It keeps one in the private field adModel, takes it in the private constructor, and receives it through the public static register(RequestBuilder, AdModel). That method builds the handler and attaches it to the request builder under an encoded callback name. The class is being renamed to AdData across the codebase: OpenLinkHandler, WebViewInterceptor, EventCounter, AdSlotConfig, ClickReporter and others get the same treatment. This handler just has to follow. Keeping a leftover alias for AdModel would leave two names for one concept, so I'm switching to AdData directly.

The change is confined to the import, the field type and the two parameter types. I'm deliberately keeping the field and parameter name adModel, as the sibling files do, so nothing inside the handler body changes. The register signature changes type, so every caller that binds this handler must now pass an AdData. I still need to check that those call sites compile, and that no reflective or string-based lookup refers to the old class name. There's no new behaviour to test. A build of the whole project, plus a smoke check that the blur callback still gets registered under the same name, is enough.